The square-posting test covers a text-only story for everyone but never tries picking a picture and then removing it before sending. We want that path covered, so that a picture deleted in the composer does not still get posted with the story.

Right now the second story in the test is typed and sent with no picture at all. A user can tap ivPic, choose an image, and then delete it from the rv grid with ivDelete before posting, and nothing checks that path. I extend this step with the existing pickPicture helper on "sunset.png". I wait until the grid has two children, the picture plus what is probably the add tile. Then I tap the delete on child 0 and wait for the adapter's item count to drop back to 1.

The text assertion alone would pass even if the removed picture were still uploaded, so I also read the stranger's feed for tab "3", find the entry whose dynamicText is "山顶的日落", and assert that its dynamicImg is an empty string. This pins down that the server receives no image. I read the child count and item count through Host.onMain, so the view access happens on the main thread.